The message class `bc` is written against a base class and helpers with short, unclear names: `b_2`, `a_2`, `g`, and methods such as `a()`, `d()`, `f()` and `b()`. Its two optional 64-bit fields, numbered 1 and 2, are hard to follow and hard to check against the protobuf nano runtime. Other message classes are moving to the readable nano API, and `bc` should move with them. Its wire format and copy behaviour must stay the same, so existing serialized data and callers keep working.

Today `bc` extends `com.google.protobuf.nano.b_2` and fills in its hooks under short names. `a()` sizes the message, adding `CodedOutputByteBufferNano.d(...)` for each non-null field. `a(a_2)` loops on tags: 0 ends parsing, 8 and 16 read a long into `a` or `b`, and any other tag goes to `super.a(input, tag)` as an unknown field. `a(CodedOutputByteBufferNano)` writes both fields with `b(...)` and then the unknown fields. The constructor resets `j_3` and `k_3`. Three overrides, `b()`, `c()` and `clone()`, all return `d()`, which wraps `super.b()`. None of this says what it means, so checking that the sizing and writing use the same encoding depends on a comment.

The fix is to express the class in nano's own vocabulary. The base becomes `ExtendableMessageNano<bc>`, and the hooks become `computeSerializedSize`, `mergeFrom` and `writeTo`. The helpers become `computeInt64Size`, `readInt64`, `writeInt64`, `readTag` and `storeUnknownField`, and the fields become `unknownFieldData` and `cachedSize`. `Timestamp`, `e` and `Envelope` are being moved the same way. `Envelope` already used `ExtendableMessageNano`, but as a raw type. I use the typed form here too, as `Timestamp`, `e` and `Envelope` now do.

The three copy overrides collapse into one covariant `public final bc clone()` that delegates to `d()`. `d()` now calls `super.clone()` and keeps its catch of `CloneNotSupportedException` mapped to `AssertionError`. The separate `b()` and `c()` bridges were only there to return the copy under the base's odd names, so I expect the base's own clone contract to cover them. That still needs a look against the runtime's declared return types. The method signatures also change: `mergeFrom` now declares `java.io.IOException`, and `writeTo` throws `IOException` instead of `OutOfSpaceException`. Callers that caught the narrower exception will probably need adjusting.

On encoding, the risk is a mismatch between sizing and writing. Both fields are sized with `computeInt64Size` and written with `writeInt64`, and the read side uses `readInt64`. A negative value therefore takes the full ten bytes on every path, and the cached size matches what is actually written. Field order stays 1 then 2, with unknown fields written last. Tag 0 still ends parsing, and an unknown tag that `storeUnknownField` rejects still returns early. A repeated tag overwrites the earlier value, as before.

Tests should pin down several cases:
- A round trip with both fields set, with each set alone, and with neither, checking that null fields stay absent.
- A negative long, so that `getSerializedSize` equals the number of bytes written.
- An unknown field that survives a parse and a re-serialize.
- A `clone()` that returns a distinct `bc` with equal field values.

The other converted message classes should be covered by the same round-trip checks.